ItemStore's fields and accessors have names that do not say what they hold. getLink() returns the app's display name, getNote() returns its Play Store package name, and getCode() returns the icon image URL. Anyone reading the grid adapter, the click listeners or the tests has to already know this mapping, and it is easy to pass the wrong string, for example a display name where a package is expected in a market URL. The fields and accessors should be renamed to match their contents, with no change in behaviour, and the UI tests should keep checking the same things.

Right now ItemStore holds four strings, name, link, note and code, all starting as empty strings. Going by the call sites, link is what the main grid cell shows in bottom_name and what both prompts use as title and in "Do you want to open … in Google Play Store?". note is the package the store listeners append to "market://details?id=". code is handed to imageLoader.displayImage as the icon source. So the names describe none of the data, and each reader has to work the mapping out again.

I'll rename the fields and their getter/setter pairs to match their contents: appName, packageName and iconUrl, with getAppName/setAppName, getPackageName/setPackageName and getIconUrl/setIconUrl. name stays as it is because its meaning isn't in question. I could leave the old methods in place as deprecated aliases, but the class is internal and every caller is in this project, so a clean rename keeps the API smaller and lets the compiler point out each call site. The class comment that lists the per-instance fields needs updating as well. While I'm in AppGridAdapter I'll also rename mainActivity.itemAdapter to itemHolder, since it holds an AppGridViewHolder, not an adapter. That field is declared on the main activity, so the declaration has to change too.

The call sites that must change are AppItemClickListener, ExitAppItemClickListener, StoreOpenListener, ExitAppConfirmListener and AppGridAdapter, along with the comments in those classes that mention getLink() or getNote(). Whatever code fills ItemStore from the feed probably calls setLink, setNote and setCode, and it needs the same rename. I have to check that code so the right source value still goes into each setter. Swapping two of them by mistake would compile but put package names on screen. The exit screen's adapter probably reads getCode and getLink too and needs a look.

Behaviour should stay exactly the same, so MainScreenTest just switches to the new accessors. It should still check that no grid item has our own package, that the cell's bottom_name equals the app name, that the dialog title and message use that name, that "No" starts nothing, and that "Yes" starts an intent whose data string is the market URL built from the package name, on both the main and exit screens.